Several activities handle the phone-read permission result by comparing the request code against a bare 801 literal repeated in each file. The code must match the one used when the permission is requested. It should come from a single shared definition so the places cannot drift apart.

In CheckUpdatePhoneAndCodeRenewal, onRequestPermissionsResult checks requestCode against the literal 801. If it matches and the first grant is PERMISSION_GRANTED, it retries butDataALogInSignPrice. The same magic number appears in ShowRolePaidUser, LogInSignPaid, PaidRegisterUser and SetUpdatePhoneUserPrice. A comment in one of them says it must match the code CheckDirectory uses when requesting the permission. That coupling is only by convention, so a change in one place would silently break the retry path everywhere else.

I'll reference a named constant, Config.READ_PHONE_STATE_CODE, in every handler and import Config into each file. A per-class private constant would still leave the duplication. The grant-length and grant-result checks stay as they are, so an empty array still counts as a denial. The requesting side, probably CheckDirectory, still needs a look so it uses the same constant. The constant's value must stay 801 to keep behaviour unchanged. A test should pin that a result with that code and a grant triggers the retry, and that other codes don't.